In the page change callback, the transaction record fragment gets the context for its title and subtitle strings through a method called `Y()`, and it is unclear what that method returns. Readers should be able to see that this is the fragment's required context, so the title-setting logic is easy to follow.

When the pager changes page, `PageChangeDispatcher` sets the title and subtitle `TextView`s on the `TabPagerBinding2` binding. It loads the strings 2131821253 and 2131821231 through `transactionRecordFragment.Y().getString(...)`. The call only needs a `Context` to resolve resources. Written as `Y()`, a reader has to look the method up to find out that. I will call `requireContext()` at these sites instead. It states what the call is for, and the code already treats the fragment as attached here, since the binding is asserted non-null just before. Wrapping the call in a helper would only add another name to look up.

Behaviour should stay the same as long as `Y()` really returns the fragment's context, and I still need to check that before switching. The same rename belongs in `ClickHandler`, where `homeFragment.Y()` and `loginFragment.Y()` are passed to `com.bumptech.glide.c.b` for the eye icons. Both files should move together so no `Y()` usages are left for this purpose. A test would switch pages and check that the title and subtitle texts match those resources.